The food cart screen no longer matches the APIs around it. The cart-action listener now lives in the food listeners package under a different name. The view model exposes its state and message streams as properties rather than getter methods. The list layout's binding fields have different names, the cart session's item-update call has been renamed, and error text now comes from a shared helper. Bring the cart fragment in line so it compiles and behaves as before alongside the other order and restaurant screens.

Right now the cart fragment imports CartActionListener from the old listeners package. It observes viewModel.getStateLiveData() and getMessageLiveData() and wires the back action to binding.headerBinding.cancelButton. It puts the adapter on binding.list and the order action on binding.actionButton. When an item is removed it calls session.updateItems, and for status errors it calls statusCode.errorMessageOf(). None of these match the current project any more. The cancelled-orders, restaurants and restaurant-items screens are being moved onto the same new names, so the cart screen must follow.

I want to keep the fragment's own code stable, so I import app.food.listeners.FoodItemListener under the alias CartActionListener rather than renaming every reference. The other screens do the same. The state and message streams become property accesses. The binding references move to the RecentsListBinding field names: header.actionButton pops the back stack, recents holds the LinearLayoutManager and adapter, and btn triggers fetchAllStoresToOrder. Session updates go through updateCartItems, still with ItemCountUpdater mode 0. I don't change that mode, since the existing comment explains that it clamps at zero instead of removing the item. Status messages use the free errorMessageOf(statusCode), as the restaurant-items and orders screens now do.

These are name and shape changes only, so behaviour should stay the same. The back button still pops the stack, the list still uses the onCreate adapter, and removal still writes the new list to cartItems. The listener interface's callback signatures still need a look, because on the cancelled-orders screen the order parameters became non-null. A quick check should confirm three things: the cart opens, removing an item updates both the list and the session, and a failure status shows the expected message sheet.